The callback dispatcher that routes async results to different screens is hard to read because its local names mislead. The constructor and accept take generic parameters like n, object and object2. Several cases use names that don't match what they hold: a map of posted values is called variableDefinitions, editor items are called message and previousMessage, and the restore screen's restored and failed account lists are called requestTimeout and connectTimeout. Rename these so each name says what the value is, and leave behaviour exactly as it is, so the next person can follow each case without guessing.

This class holds a mode and a target, and its accept method switches on mode to cast the two incoming arguments and pass them to the right handler. The default branch and case 5 update a pack status binding on the two sticker editor fragments. Case 4 posts a map into a MutableLiveData, and case 3 forwards a Uri and an error to a BiConsumer. Case 2 hands a new and a previous EditorItem to EditorFragment logic, case 1 handles a bitmap result or an error in BackgroundEraserFragment, and case 0 reports a restore result in RestoreAccountActivity and then moves to MainActivity. The logic is fine. The names are the problem.

The worst names are in case 0. The two lists are called requestTimeout and connectTimeout, which suggests network settings. Really, the first list's size fills the first slot of a summary string and the second list decides whether any failures need a dialog. When the second list is null or empty, a plain toast shows instead. So I name them restored and failed. I take that meaning from how they are used: the second list drives the error dialog. It still needs a check that the string resource really reads as restored versus failed, but the branching supports it. In case 2, message and previousMessage hold editor items, so item and previousItem fit better. In case 4, variableDefinitions is a generic map being posted, so values is honest without claiming more. In case 3, resource becomes uri. aNewIntent becomes intent.

For the shared signature I use first and second rather than names tied to one case. accept serves all modes, and the second argument is sometimes an error and sometimes a previous item, so a specific name at the top would mislead in some branches. The constructor parameters become mode and target to match the fields they fill. I could split each case into its own class, but that changes how callers build these dispatchers and widens the change far past a readability fix. Renaming inside the file keeps every call site untouched.

There are edge cases to keep exact. The unused error locals in the default branch, case 5 and case 4 should stay as they are, and only their casts move to the new parameter names. The unused n10 read in case 0 and the editorFragment.getClass() call also stay, because removing them goes beyond renaming. The null check on failed comes before isEmpty and must keep that order. The instanceof checks in case 2 must still test the new item and not the previous one.

Nothing outside the file needs to change. Constructor parameter names and local names aren't part of the class's visible contract, and the public fields mode and target keep their names.

A test, if one is added, should pin down routing and effects rather than names. For mode 0, a non-empty failed list should show the dialog and an empty or null list should show the toast, and both should start MainActivity and finish. For mode 3, the same Uri and error should reach the callback. For mode 4, the map should be posted unchanged. Since the intent is pure renaming, the existing behaviour in those paths should come through untouched.